The feedback view interface's method names don't match what the methods do. For example, `clearInput` shows a loading spinner and `showTypeEmpty` dismisses a progress dialog. Anyone reading the presenter's submit flow is misled. The interface and its callers should use names that describe the actual behaviour, with no change to that behaviour.

Today FeedbackTypeView has names that mismatch what FeedBackActivity does with them. `clearInput` calls showLoading. `selectType(progress)` feeds the upload progress dialog. `showSubmitSuccess` shows that dialog when a submit begins. `showSubmitting` resets the form after a successful save. `showTypeEmpty` dismisses the horizontal progress dialog, and `showTypeError` calls dismissLoading. The presenter's success path reads as "showTypeEmpty, showTypeError, showSubmitting", which reads as nonsense.

I'll rename each method to describe its effect: showSubmitLoading, setUploadProgress, showUploadProgress, showSubmitted, dismissUploadProgress and dismissSubmitLoading. The bodies stay the same. This is a pure rename, not a reshuffle of the logic, so I don't need a new interface. Every implementer and caller has to follow. That means the activity overrides, FeedBackPresenter's submit entry points and its upload and save callbacks, FeedbackTypeSaveErrorConsumer and FeedBackClickListener. Other implementers of the interface, if any exist, still need a check. I'll also rewrite the interface doc. The call order on success and failure should stay exactly the same.